Once a round's result screen closes, by its button or by Back, the app sends players to the old category screen instead of the current category picker. The result screen, and the in-game and waiting exits, should all land on that picker, the same place the home screen's categories button opens.

Right now End's button listener and onBackPressed both call finish() and then start Custom with FLAG_ACTIVITY_NO_ANIMATION. Game's exits and Wait's back button go to Custom the same way. The new home screen, MainActivity, opens Custom2 from its categories button, so leaving a round through End drops the player on a different screen than the one they started from. The fix is to point both End intents at Custom2 and keep everything else the same: finish before starting, and no animation. I also fix the class comment and the onBackPressed comment so they name the right target.

I am not adding a shared helper for this "finish and open without animation" pattern, even though End, Game and Wait all repeat it. The change should stay a plain retarget. Game and Wait get the same retarget. A test should click End's button and press Back, then check that the activity is finishing and the next intent's component is Custom2.